The portal activity tests cover nothing about rotation or teardown. When the device rotates to landscape, the bottom navigation bar should hide and the page should be told it is in landscape. A navigation result computed for portrait that comes back late must not bring the bar back. When the activity is closed, any open file chooser and any pending camera permission request from the page should be answered, not left hanging. These behaviours are easy to break without noticing, so they need tests to guard them.

Right now the test helper `start()` builds `PortalActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That is enough for tests that just poke at the WebView and dialogs. It cannot drive the lifecycle afterwards, because the controller is thrown away. To test teardown I need to keep the `ActivityController<PortalActivity>` in a field and take the activity from it. Then a test can call `pause().stop().destroy()`, which goes through the real lifecycle path. Calling `onDestroy` by hand would skip that path.

For rotation, I grab the evaluate-javascript callback that the page used for the portrait bar items. I feed it one item and find the bar as the second child of the WebView's parent. Then I switch qualifiers to `+land` and deliver `onConfigurationChanged` with the new configuration. The test should pin three things. The bar is GONE. The last evaluated script contains `'revize-android-landscape',true`, so the page is told it is in landscape. Replaying the old portrait callback afterwards leaves the bar GONE. That last check is the edge case that matters. A stale result arriving after rotation must be ignored and must not re-show the bar. If the activity does not ignore it yet, this test should fail until it does.

For closing, I open a chooser through the existing `choose(false, "application/pdf")` helper. I also raise a video-capture `PermissionRequest` through the `permission(...)` helper, which records answers into a list. After destroying, the chooser callback should have received null, and the permission request should have been denied exactly once, so `List.of("deny")`. Checking for exactly one answer also catches double replies. If the activity does not answer these on destroy yet, the production code needs a look too. These tests are the spec for it.